Login state, logout and the "safe exit" cleanup all look for the member preferences file under a path built by hand as "/data/data/" plus the package name. On devices where the app's data lives elsewhere, such as a secondary user or a work profile, that path is wrong. The app then reports nobody logged in even after a successful login, and logging out leaves the saved member data behind. The app should find and delete its own preferences files wherever Android actually stores them, for every account type.

Across `BaseActivity`, `isLogin` and `isLoginNoInfo` treat the user as logged in only if `shared_prefs/kuhu_poorhelp_memberInfo.xml` exists. `outLogin` and the two dialog confirm handlers delete that same file to end the session. Each of them builds the path as "/data/data/" + `getPackageName()`. That assumes the legacy primary-user location. For other users the real directory is different, so the existence check and the delete both miss the file that `getSharedPreferences` actually wrote.

The fix is to take the base from `getApplicationInfo().dataDir`, which is the directory the system uses for this app. I keep the appended "/shared_prefs/..." suffix unchanged. `dataDir` has no trailing slash, so plain concatenation still produces a valid path. I prefer this to `getFilesDir().getParent()`, which only reaches the same directory indirectly. I also leave the file-existence semantics as they are, since other screens rely on them.

The same hard-coded prefix appears in `RegisterActivity`, `MemberIntercalateActivity`, `MemberEditInfoActivity`, `MemberEditPassActivity` and `MainActivity`'s count.xml cleanup, so all of those get the same change. `RegisterActivity` and `MemberEditPassActivity` also delete `kuhu_bjx_memberInfo.xml` instead of the poorhelp file, and that name needs to change as well. There is one edge case to handle. Once the file is deleted, a cached SharedPreferences instance still holds the old values, so anything that reads member info should probably check that the file exists first. A test should run as a non-primary user and confirm three things: login makes `isLogin` true, logout deletes the file and makes it false, and registering clears a previously stored member file.